Pressing enter in the app drawer's search box can open the wrong app. It launches the first result of whatever search last finished, even when the text has changed since and the results no longer match it. Submitting should open the first result only when that result belongs to the exact text being submitted. Otherwise it should do nothing.

`onSearchResult` stores the result list in `searchResults`, and `handleSubmit` launches `searchResults.get(0)` whenever that list is non-empty. Nothing ties the list to the text in the box. If the user types more and submits before the new results arrive (the search probably runs off the UI thread), the stale first hit is launched. The fix is to record the query next to the results in `onSearchResult`. `handleSubmit` then returns false unless that query equals `searchBoxController.query`.

I could instead clear `searchResults` on every text change. That would touch the search box's change handling, and results for an older query could still arrive after a newer one and repopulate the list. Comparing the stored query is simpler and handles that case too. `searchQuery` is only null while `searchResults` is null, so the earlier null check short-circuits before `equals` runs. If `searchBoxController.query` is null, `equals` just returns false.

A test should check two things. Submitting with mismatched text returns false and launches nothing. Submitting text that matches the latest results launches the first entry.